Rename the local `testActiveView` in `hideRoutePanelClicked` and the chart-view helper `removeFirstAndPointIfDoesntHaveElevation` so the names say what they hold or do. Today they mislead readers: one sounds like leftover test code, and the other claims to remove the first point. Behaviour should stay exactly as it is.

In `hideRoutePanelClicked` the local `testActiveView` holds the view to switch to next. If the current view is `EMPTY`, it is `lastActiveView`. Otherwise the current view is saved through `saveLastActiveView` and the value is `EMPTY`. It is then sent as `MapRouteViewResult.NewActiveView`. The "test" prefix suggests debug scaffolding, so I'm renaming it `newActiveView` to match the result type it feeds. The logic stays the same.

In the chart view, the helper `removeFirstAndPointIfDoesntHaveElevation` only runs `filterNot` on points whose elevation equals 0.0. It does not treat the first point specially, so the name is wrong. I'm renaming it `removePointsWithoutElevation` and updating its one caller in `mapToEntries`. Both renames are private or local, so nothing outside these files should be affected. No new test is needed. Existing tests of the toggle between `EMPTY` and the last view, and of filtering out zero-elevation points, should still pass unchanged.